The widget's layout sizes are stored in a settings object whose fields are named after city schedule data. Grid width lives in workingTimeFrom, grid height in workingTimeTo, column width and row height in the sleeping-time fields, and the chrome offset in sequenceOrder. Anyone reading the layout code has to decode this mapping from comments, and mistakes are easy. The layout values should be stored and read under names that say what they are, with no change in the computed sizes.

Today createWidgetLayout computes the scaled width and height, subtracts the chrome height, and stores the chrome height through setSequenceOrder, the grid height through setWorkingTimeTo and the width through setWorkingTimeFrom. applyGridSize then reads them back through the working-time getters and divides. Width minus 8 goes into 25 columns, and height goes into 8 rows. The results are written through setSleepingTimeFrom and setSleepingTimeTo. Parts of the comments exist only to explain this borrowed naming. The renderer reads the same four values in a fixed order, also explained by a comment. The cause is that TimeSettings copied SelectedCity's field names without being a city.

I give TimeSettings its own names: chromeHeight, gridWidth, gridHeight, columnWidth and rowHeight. I update this file's setters and getters to match and drop the comments that only decoded the mapping. Keeping the names and adding more comments would leave the trap in place. Wrapping the values in a separate type would not touch the real problem.

The arithmetic stays exactly the same, including integer division, so 808 px still gives 32 px columns. Other code has to move too. The renderer's applyDimensions needs the new getters, and its accessor for the layout needs a new name. Any remaining callers of the old TimeSettings methods probably exist and still need a look. A test should check that a known width and height give the same column width, row height, grid height (height minus chrome) and chrome height as before.